The picture-selection callback interface has misspelled, vague method names, onListner and onDeleteListner, and the feedback screen's character counter uses a misspelled local variable, lenth. These make the code harder to read and search, and they spread the typos to every implementer. The callbacks should get clear, correctly spelled names, and the variable's spelling should be fixed. Behavior must stay exactly the same.

PicListener declares two callbacks. onListner fires when a picture cell is tapped, with whether it is the add slot, the remaining count and a tip. onDeleteListner fires after a picture is removed, with the new total. The names say nothing about pictures and misspell "Listener". I am renaming them onPicClick and onPicDelete so each name says what the event is. Because this is an interface rename, the callers and implementers must move together. PicSelectAdapter invokes both methods from its click and delete handlers, and FeedBackActivity implements them in its anonymous listener. I should also search the rest of the project for any other PicListener implementers or callers, since a missed one would break compilation. Keeping the @Override annotations means any stale name fails loudly rather than becoming a dead method.

In the text watcher, lenth is only a local holding the content length for the "/200" counter. Renaming it to length affects nothing outside that block. The method bodies stay untouched, including the "/4" image counter and the ImageSelector call. There is no behavior to test beyond a clean build and a quick manual check that adding, deleting and typing still update the counters.